Two things go wrong in the game activity. When the player comes back from the score board, the ad banner does not appear in the restored game screen. When the activity is destroyed, the touch listener's action-up checker timer keeps running. After a return from another screen, the banner should sit in the game layout again, and destroying the activity should stop that timer.

When the player leaves the score board, Game calls setContentView(R.layout.main) again. That builds a new view tree, so it rebinds gameView, the renderer, nameContainer and nameEdit exactly as onCreate does. mobfoxView is not rebound. It is still attached to the old, discarded layout, so the new mobfoxContent container is left empty. I could create a fresh banner instead, but that would throw away the existing ad view and its state. So I take mobfoxView off its current parent and add it to the new mobfoxContent RelativeLayout. I need to detach it first because a view that still has a parent cannot be added to another. This needs a ViewGroup import.

onDestroy currently only calls super, so the TouchListner timer outlives the activity. I'll add a cancel() method to TouchListner that cancels actionUpCheckerTimer, and call it through logicEngine.getTouchListner() in onDestroy.

The menu test should check that after going back, the first child of mobfoxContent is the same mobfoxView field object, next to the existing checks that gameView and nameEdit were rebound.